Resource lookups (colours, dimensions) are done in several incompatible ways across the app: top-level extension functions in `ext` and `extensions`, and at least three differently packaged "ColorResolver" objects with their own method names. The VIP center base activity is one of the callers using the scattered extensions. I want every caller, including this activity, to go through a single shared resolver. It should take whatever owner the caller has (context, fragment, view or view holder) and return colours and dimensions consistently. Then the duplicate helpers can go away and new code has one obvious place to look.

Today the VIP center base activity imports `getDimenSize`, `getDimenPixelSize` and `getResColor` from `ext`. The record-layout animations in `hideRecordAnimation` and the show path pass `getDimenSize(view, dp_30)` into `ObjectAnimator.ofFloat` for `translationY`. The horizontal package list's height is set with `getDimenPixelSize(recyclerView, dp_135)`. `getAgreementNormalColor` and `getAgreementLinkColor` seed their default with `getResColor(this, …)` before trying to parse the configured colour string. Other modules do the same job through `extensions.getResColor`, `ext.getDimen`, and `ColorResolver` objects in `ext`, `extensions` and `resource`, each with its own names (`fragmentColor`, `viewDimension`, `resolveDimension`, `dimenPx`). The need is plain duplication. There are several packages and naming schemes for one trivial operation, so callers drift apart.

I am adding one `resources.ColorResolver` object with `getColor`, `getString`, `getDimension` and `getDimensionPixel`. Each takes an `Any?` owner and resolves a `Context` from it: a Context directly, a Fragment's `context`, a View's `context`, or a ViewHolder's `itemView.context`. Anything else, or a null context such as a detached fragment, falls back to `Utils.getApp()`. I prefer one owner-agnostic entry point to keeping per-type variants like `fragmentColor`/`viewColor`. Splitting by owner type is what made the old helpers multiply, and a `when` on the owner covers all four cases cheaply. The catch is that an unrecognised owner silently uses the application context. For themed or skinned colours that could differ from the activity theme, so callers should pass the most specific owner they have.

The main trap is float versus pixel. The animator call needs a `Float`, so the `getDimenSize` sites map to `getDimension`, which returns the raw `resources.getDimension` value. The layout height needs an `Int`, so `getDimenPixelSize` maps to `getDimensionPixel`. Mixing these up would either fail to compile or quietly round the translation distance. The colour fallback logic in the agreement getters stays the same; only the default's source changes. The activity itself is a Context, so `this` resolves directly.

Every other caller has to move too. That includes the storyboard fragment's scroll offset, which needs pixels. It also includes the AI chat package adapter, which called `getResColor` with no owner and should now pass its `context`. The sence-tab fragment, home fragment and float image view switch off their old resolvers. The old helper packages can then be deleted once nothing imports them, which still needs a project-wide check. A test should pin down that `getDimension` returns the unrounded float while `getDimensionPixel` returns `getDimensionPixelSize`. It should also check that each owner type resolves to its own context, and that null or a detached fragment falls back to the application context rather than throwing.